The setmeal details screen builds its product-detail request as a local in initialize and fetches the repository inline through HttpRepository.getInstance(). The order list, setmeal list, feedback and nickname screens are being brought into one shape. This screen should match them, so all these activities read and maintain the same way.

Right now SetmealDetailsActivity.initialize creates a local GetContentListRequest. It sets prod_id on it from the "prod_id" intent extra, then passes it to HttpRepository.getInstance().getProductDetail inside the getUseCaseExecutor() call. The behaviour is fine. The issue is consistency. MyOrderActivity, ClassSetmealActivity, FeedbackActivity and NickNameActivity are all moving to a shape where the repository and the request are fields, assigned in initialize and then used from there.

I'll add mHttpRepository and mRequest fields and assign both at the top of initialize, before prod_id is read. The subscription then goes through mHttpRepository. The request is still built once per initialize, and prod_id is still set from the intent before the call, so the request sent to getProductDetail stays the same. The onNext handling doesn't change. A test should check that getProductDetail receives a request whose prod_id equals the intent extra.